The stroke-dashes text watcher treats the fragment's binding as a generic holder: it clears a field named receiverMap and reads the model's task as a vague TaskHandle. The code should say what these really are, a screen binding with a text view and a coroutine Job, so it stays readable and correct.

When the dash text changes, EditTextWatcher clears any error on the edit text and moves the cursor to the end. It then takes strokeDashesEditFragment.binding as a Holder, blanks ((TextView) holder.receiverMap), and clears model.pendingValue unless model.task is active. The problem is the types. Holder also backs a local-broadcast queue, whose draining in ActionHandler is going away, so a fragment binding typed as Holder, with a TextView hiding in receiverMap, is misleading. The task is really a coroutine, so TaskHandle should become kotlinx.coroutines.Job.

I'll type the binding as ScreenButtonSet and read its textView field, and import Job for the task. The logic stays the same: a null task or an inactive one still clears pendingValue. TaskRunner case 12, PathDataEditFragment's readJob and the continuation classes need matching changes. A test should check that the text view is cleared and that pendingValue clears only when no Job is active.